Starting a manifest download while one is already running fires a second download task. Cancelling a running download also leaves the manifest stuck, so it can never be downloaded again. Starting should be a no-op unless nothing has been fetched yet. After a cancel, the download should be retryable.

Right now startDownload in RemoteManifest only skips when mState is DOWNLOADED. If the state is DOWNLOADING, it calls GetManifestDownloadTask().execute again and returns true, which probably runs the same task twice or launches a duplicate. I narrow the guard so a download starts only from NOT_DOWNLOADED. That covers DOWNLOADING, and any other non-NOT_DOWNLOADED state, without listing each one. The other side is cancelTask. It cancels the task but leaves mState at DOWNLOADING and keeps the old mManifestDownloadTask. With the new guard, that would block every later start. So on cancel, unless the download already finished, I null out mManifestDownloadTask so GetManifestDownloadTask probably builds a fresh task, and I reset mState to NOT_DOWNLOADED.

I keep a completed manifest's DOWNLOADED state when cancelling, so a late cancel doesn't throw away a finished result. I still need to check that the cancelled task's callbacks can't later set the state after the reset. Tests should cover three things. A second startDownload while DOWNLOADING returns false. Cancel followed by start returns true. Cancel after DOWNLOADED leaves the state unchanged.